The app list fails to load when an installed app has a styled label, which the test models with a SpannedString. The loader assumes every label is a plain String, so the whole load breaks and the screen waits forever. Labels of any text kind should load, and a failed load must still finish.

Right now the loader casts the result of pm.getApplicationLabel to String, in both the installed-packages branch and the resolve-info branch. getApplicationLabel returns a CharSequence, and for an app with a styled label that is probably a SpannedString. The cast then throws a ClassCastException inside the Observable. The error goes to onError in the DisposableObserver, which is empty. So the callback never gets onComplete, and whatever waits on it is left hanging.

I could call toString() on the label, but that drops any styling, and the value is already a CharSequence. It is simpler to keep it as one: the label becomes CharSequence in both branches, and AppInfo's field and constructor change to match. Any code that reads AppInfo.label as a String, such as adapters or sorting and filtering code, still needs a look. Separately, onError should call callback.onComplete() when a callback is set, so any future failure still ends the load. The test installs a package with a SpannedString label next to a plain one and checks that both apps show up.